The live-view page and its bindings need view-model state that does not exist yet. They need stepless digital zoom support, range and current value; the path of a just-taken photo with a preview that can be closed; which live stream is requested; and a way to re-ask the device what it offers. Without these, zoom, capture preview and refresh cannot work.

OnlineViewModel already exposes audio handling through audioRequest and requestAudioAbility. It has nothing about stepless zoom, the captured photo preview or the stream choice. The page's bindings now reference views such as tvZoomMin and imageClose, so the view model has to supply the matching state. Only whether stepless zoom is supported needs observing, because the UI shows or hides the control from it. That one becomes a nullable LiveData, so "not yet reported" is distinct from false. The range and current value stay plain Ints that the page reads when it lays out the seek bar. The captured photo path goes out wrapped in Event, so a rebind or rotation does not show the preview again. imageShowing is a plain Boolean LiveData that hideImageShow sets back to false. streamType is fixed at 0, the main stream.

One subtlety is how the values relate. A reported default only updates lastSteplessZoomValue. A user-set value updates both steplessZoomValue and lastSteplessZoomValue. Min and max are stored as given and not clamped. refreshCapabilities just calls requestAudioAbility and requestManualRange. I should check that requestManualRange exists with that meaning. Tests should pin down the default-versus-value update rules, hideImageShow resetting imageShowing, and refreshCapabilities firing both requests.